The course choice list nested under the choice center uses the wrong element type for its items. Each entry in `choiceList` is an individual course, not a center-level grouping. Parsing into the center model loses or mismaps the course fields that the list screen needs. The list should yield proper course items.

Today `CourseChooseListRespModel` declares `choiceList` as a `List<CourseCenterRespModel>`, and its getter and setter use the same type. The field comment says this list sits one level under `CourseChooseCenterRespModel.choiceCenter`. That makes it a level below the center, so its elements should probably be courses rather than another center wrapper. I want to retype the field, getter and setter to `List<CourseRespModel>` so deserialization fills course fields directly. I prefer this to adding an adapter layer, because the model is a plain data holder.

The field still starts null, unlike the outer list, and `id` still defaults to 0, so callers must keep their null checks. Any code that reads `getChoiceList()` and treats items as `CourseCenterRespModel` needs a look and probably an update. Adapters and item binders are the likely places. A test should parse a sample payload and assert that `choiceList` items come back as `CourseRespModel` with their course fields populated. It should also check that a missing `choiceList` stays null.